The two loops in TopPictrueActivity that turn goods items into HomeDataEntity entries are full of `!!` non-null assertions on values that are never null, even on plain literals like 1, 2 and true and on the loop index. The compiler flags each one as an unnecessary assertion, and the assertions make readers think these values can be null when they cannot. I want both loops cleaned up so they read plainly and build without these warnings. The list they produce, and the screen that shows it, must stay exactly the same.

In both places the activity walks a goods list with `withIndex()`. For each item it creates a HomeDataEntity, sets `viewModel` to `(1 shl 3 or 1)`, and assigns the item as `goodsBean`. It then copies fields onto that bean: the position, a jump type, the common id, promotion type and price, image and market price. The second loop also sets start and end time and the channel. Every assertion is written as `(x)!!`, including `(2)!!`, `(1)!!`, `(true)!!` and `(pos)!!`. A literal or an `Int` index can never be null, so these assertions do nothing at runtime. They only cause "unnecessary non-null assertion" warnings and give a false picture of nullability.

I plan to drop the `!!` and the wrapping parentheses and to access the item's members directly, as in `item.goods_commonid`. I won't add `@Suppress` or switch to `?.`. Suppressing would keep the misleading code. Safe calls would add null handling for values that are probably never null and could quietly change what gets assigned. The `channel` line already has no assertion, and I leave it as it is. A few lines keep harmless extra parentheses around `item.promotion_price` or the market price. They don't produce a warning, so I won't change them.

The risky part is the assertions on non-literal values. Removing `!!` only keeps behaviour the same if those values are already non-null types. I need to check that the element types of `list1` and `goodsList` are non-nullable. I believe they are, because `item.goods_commonid` would not compile otherwise. I also need to check the types of `start_time` and `end_time` in the second loop. If either one is nullable and the target property on goodsBean is nullable too, then removing `!!` still compiles. But a null would then be stored instead of throwing, and that is a real change in behaviour. If that turns out to be the case, I should think about it on purpose rather than let it slip in. Either way, the `pos <= 1 && curpage == 1` condition that sets `showTopMargin` stays as it is.

Nothing else has to change, since only these two blocks are touched. A test should check that for a given goods list, both loops produce entries with the same `viewModel`, `jumpType` (2 in the first loop, 1 in the second), `itemPos`, ids, prices, images, times and `channel` as before. It should also check that `showTopMargin` is set only for positions 0 and 1 on the first page. Finally, the file should compile without the unnecessary-assertion warnings.